In the live-company filter callback, the parameter names don't match what the values are. The first and third arguments are the display names of the chosen first- and second-level categories, but they are called categoryId and subCategory. Rename them so readers stop taking them for ids, and keep the behaviour as it is.

The getParameter3 override in CompanyLiveFragment takes categoryId, industryId, subCategory and status. The first and third values are only used to build the filter label. When both are empty, it passes the default R.string.shaixuan text to initParamter. Otherwise it passes them joined with a space, so one empty name still gives a label with a trailing or leading space. industryId and status go through to initParamter either way, and then getListData refetches. A value that ends up shown as label text is a name, not an id, so the current names invite misuse. The sibling fragments (goods and 3D) are getting the same firstName and secondName rename, so I'm matching that.

This is a pure rename of the two parameters and their four uses. I'm not touching the empty-check logic or the spacing, and industryId and status stay as they are. The callback signature in FilterDialog only fixes parameter types, so nothing else needs to change. A test would check that the label text and the arguments passed to initParamter are the same as before.